The service app's account-request provider for the login screens no longer lines up with the login module's `ICommonNetRequestProvide` contract. That contract names the SMS-code request `smsValidate` / `smsValidateInLogin` and account creation `create`. It hands error callbacks a non-null `ResultErrorException`.

Our provider still exposes the old names and passes a nullable `ApiException`. It no longer satisfies the interface, so the login screens cannot reach it through the router.

The provider should implement the current contract: the same names, and non-null error callbacks. Login, SMS verification, registration and password reset should keep working unchanged.

Right now `CommonNetRequestProvide` overrides `register`, `requestSmsCode` and `requestSmsCodeInLogin`. Every method takes an `errorAction` of type `(ApiException?) -> Unit`. Each method forwards its arguments to `SmsNetRequest` or `LoginNetRequest`, together with the success and error callbacks. The provider has no logic of its own beyond treating a null `remember` as true in `login`.

The interface in the login API module now declares `smsValidate`, `smsValidateInLogin` and `create` in their place. Every `errorAction` there is `(ResultErrorException) -> Unit`. Those overrides no longer match anything, so the class stops compiling. The fix is to rename the three overrides, change every error-callback type, and switch the import to `ResultErrorException`. The feedback and "me" presenters are moving to that same import, so I am following the project-wide naming rather than keeping a local alias here.

I keep the delegation as it is. `smsValidate` still calls `SmsNetRequest.requestSmsCode`, and `smsValidateInLogin` still calls `requestSmsCodeInLogin`. Renaming the SMS request layer as well would widen the change for no gain. Account creation is different: I call `LoginNetRequest.create` to keep the naming consistent. That means `LoginNetRequest.register` has to be renamed too, along with any other callers of it, which I still need to check.

The non-null error type is the part that needs care. `LoginNetRequest` and `SmsNetRequest` must now deliver a real exception instead of possibly null. Their error paths probably need adjusting so they never invoke the callback with null. Callers that checked for null can drop that check.

Some parameter names also differ between the interface and this class. The interface uses `smsType` where this class uses `type`, and `isLoginPasswordType` where `login` uses `remember`. Kotlin accepts that, with a warning. Callers using named arguments through the interface would use the interface names, so it is worth aligning them. At minimum I should confirm that the login flow still treats a null `remember` as true.

A test should check three things:
- The router path `/login/CommonNetRequestProvide` still resolves to this class as an `ICommonNetRequestProvide`.
- Each interface method forwards its arguments in order to the matching request, including the login call, which puts `compositeDisposable` before the context.
- A failed request calls `errorAction` with a non-null `ResultErrorException` and never calls the success callback.